In the offerings screens, a RecyclerView row that was hidden once, by collapsing it to zero height, stays collapsed when it is later recycled for an item that should be visible. Visible items then show up as empty, missing rows. Rows bound as visible should regain their natural height.

In setData, the prasad dispatch status view holder, like the other offerings view holders, collapses binding.constraintRoot with makeHeightZero when the row is hidden. When visible is true, it binds content, but nothing undoes that collapse. A recycled holder that was once hidden therefore keeps a zero-height root even when it later shows real data. The fix is to call makeHeightWrapContent on constraintRoot as soon as the visible branch is entered, before the early return on a null prasadDispatchStatus. I would rather do this in every holder than try to avoid the collapse through recycling or view-type changes, because the collapse-to-zero approach is used throughout these holders.

One edge case needs deciding: a visible row with null data now comes back to wrap-content height, but its old content is not rebound. The same change is needed in the sibling holders: banners, tracking, member info, certificate and others. A test should bind a holder as hidden, then bind it as visible, and check that the root height is wrap_content.